When an article is opened from the history list, the fresh access date is written in a different format from the one used by the rest of the history. The entry then fails to sort, group by month, or display correctly. New history entries should look like every other entry.

Today setNewHistoryForNow stamps the access time with "yyyy/MM/dd HH:mm", using the default locale. The other visits in the test are written as "yyyy-MM-dd HH:mm:ss", and the history test checks dates in that form through HistoricoDAO and the month grouping. So a re-visited article probably lands with a string the list cannot parse, and it drops out of its month section or shows up broken. The default locale is a second risk, since it could produce non-ASCII digits. The fix is to format with exactly the stored pattern and pin Locale.US. I could instead make the list parser accept both formats, but that keeps two formats alive in storage. Matching the stored one at the point of writing is the simpler choice.

Rows already written with slashes may still need a look. They stay as they are.

The test should call setNewHistoryForNow on the history fragment and reload the history. It should then assert that the entry appears under the current month, and that it carries the capitalised Portuguese month name in that header. It should also pin that convertDataTo returns a value it cannot parse ("ontem") unchanged.